The my-works screen is out of step with the shared helpers it relies on. Its upgrade prompt uses an older dialog call that other screens have moved away from, and its export-failure handler still expects a text message instead of the exception the download callback now delivers. The screen should build and still show the prompt and the export-failure toast.

When a non-member runs out of tries, MyWorkActivity shows a two-button prompt through DialogUtils.showConfirmDialog and passes the result to onVipDialogResult. The outline stream screen shows the same prompt through the action-tip style dialog in DialogUtils, so I move this call to that helper. The title, message, button labels and callback stay the same, so only the dialog method changes. The member branch still shows its plain toast.

The export listener overrides onDownloadFailed(String msg) and appends msg to the 导出失败_ string. The download callback now hands over an Exception, so the override has to take one and read getMessage(). The exception may be null, so I guard that and append nothing in that case. I should check for other implementers of the same callback elsewhere. A test should fail the export once with a real exception and once with null, and check the toast text in both cases.